Chip and button-label widgets are reached through inconsistent entry points across the catering UI screens. Different call sites use different classes and names for the same selectable chip. I want every screen to go through the single shared widgets class with consistent, descriptive component names, so the UI code is easier to follow and maintain.

In ButtonLabelLambda the category chips call ButtonKt.selectableChip, and the label cell calls ButtonKt.iconButton with a resolved string and false. That name is misleading, because the call passes a text label, not an icon. Other screens reach the same kind of chip through PosWidgets.SelectableChip or through unclear names like W3.l_2.d. The consolidated entry point is Widgets in the widgets package. It exposes SelectableChip and ButtonLabel, so in this file I switch the import from ButtonKt to Widgets and repoint both calls. The arguments and the trailing composer and mask integers stay exactly as they are, so composition and defaults do not change.

I am keeping this a straight rename rather than adding forwarding shims in ButtonKt. A shim would keep two names alive for the same thing. The sibling screens need the same switch: PosScreenLambda, OrderContentLambda and RemarkLabelChips. Any remaining references to ButtonKt or PosWidgets still need a look before the old class can go. A UI test should confirm that chip selection toggles and that the label text renders unchanged.